The recommended-songs and free-song-search requests don't tell the server how many items to return, and free search doesn't say which search type it wants. Each request should send a page size of 15, and free search a type of 2, without making existing callers pass new arguments. Separately, the calls whose payload we ignore (verification code, account cancel, free parse, feedback) can't be used with the typed request helpers in NetManager and NetLaunchManager. They should be usable there like every other call.

In HttpApi, getRecommendedSong sends only cursor, and freeSongSearch sends only cursor and keyword. The page size and search type are therefore whatever the server falls back to, probably not what the screens expect. I'll give each method a count query parameter defaulting to 15, and give freeSongSearch a type parameter defaulting to 2. With defaults on the interface methods, existing call sites compile unchanged, while a caller that needs a different page size can still pass one. I'm putting the new parameters last so positional calls keep binding cursor and keyword as before. Retrofit sees every argument, so a test against a mock server should assert that the query string carries count=15, and type=2 for free search, when no value is passed.

The second problem is typing. getCode, userCancel, parseFree and feedback return HttpResponse<*>. Because HttpResponse's T is invariant, a star projection can't be assigned to HttpResponse<Any>. NetManager now exposes lambdas typed suspend () -> HttpResponse<Any>, such as userCancel and getCode, so they won't compile against the star-projected return. NetLaunchManager.request also needs a concrete T to infer.

I'll switch those four calls to HttpResponse<Any>. HttpResponse already declares data as T? with a null default, so a response with no data still deserializes. When data is present, Gson builds a map, list or primitive for it, which nobody reads. I could add a dedicated empty bean instead, but Any is enough for responses we only check through isSuccess. I'll still check other call sites that might have pattern-matched on the old star type. A test should confirm that a success body with no data decodes, and that isSuccess is true for code 200.